On the partner recruitment screen, the embedded settlement agreement (type 9) can render its text wrongly, since the way the HTML is handed to the WebView can garble Chinese characters and other non-ASCII content. Separately, the WebView stays alive after the screen is closed, leaking memory and resources. The agreement should display correctly, and leaving the screen should release the WebView.

Right now, when the type 9 agreement arrives, setWebView's WebView gets the HTML from HTMLFormat.getNewData through loadData. It passes a null encoding and puts the charset in the MIME type. loadData is picky: without "base64" the content is treated as URL-encoded, so characters like '#' or '%' in the agreement can cut off or corrupt the page, and charset handling in the MIME type is not reliable on every WebView version. Calling loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" avoids the URL-encoding rules. I'd rather do that than base64-encode the string for loadData. The other agreement types open a separate web page and stay as they are.

The WebView is built in code and added to llWebview only after type 9 loads, and nothing tears it down. I'll override onDestroy to detach it from llWebview, call destroy, null the field, and then call super. The null check covers the case where it was never created. A test should check that Chinese text and '%' or '#' characters display correctly, and that the screen can be closed before or after the load without a crash.